Several user-module screens cannot be opened by route path. Navigating to "/user/address" (the form for adding or editing a shipping address), "/user/policy", "/user/upgrade" (the member-upgrade screen), or asking the router for "/user/upgradeFragment" (the upgrade screen as an embeddable fragment) finds nothing, because the "user" group does not list these paths. The shipping-address book opened from "/home/myAddress" depends on reaching the address form this way, so adding, editing and deleting addresses cannot work. All four paths should resolve to their screens.

The "user" route group's loadInto fills the atlas with one RouteMeta per path: InviteCode, account, accountLogout, blueprint_preview, courier, phoneLogin, resetName, send_blueprint_success, setting and verifyCode. Each is an ACTIVITY in group "user" with priority -1 and extra -2147483648. Some carry a parameter-type map, such as "url" for blueprint_preview and "name" for resetName. A path that is missing from this map cannot be resolved by the router in the "user" group, and that is why the new address form, the policy page and the upgrade screens cannot be reached.

I'm adding four entries and keeping the paths in alphabetical order, the same order the existing entries use: "/user/address" for EditAddressActivity, "/user/policy" for PolicyActivity, "/user/upgrade" for UpgradeMemberActivity, and "/user/upgradeFragment" for UpgradeMemberFragment. The last one must be RouteType.FRAGMENT and not ACTIVITY. Callers probably obtain it as an instance to embed, and that only works for the fragment type. All four get a null parameter map. EditAddressActivity reads its optional "model" with intent.getSerializableExtra rather than through injected fields, so nothing needs declaring. I still need to check whether PolicyActivity or the upgrade classes expect injected extras. If they do, their maps must list those keys with the right type codes. Every path must start with "/user/" so the group string "user" matches.

This group does not cover everything on its own. The address list itself, the cart and the coupons go into the "home" group, and the order-confirmation and result screens go into "order". Both of those tables need the RouteType import once they hold entries. The pay provider belongs under "/service/pay", both in the "service" group and in the provider table keyed by com.common.yao.service.PayService. If any one of these is left out, a screen or a service lookup fails when it runs.

The test should follow a real user through the address book. It opens "/home/myAddress" and sees the empty-state text "暂无收货地址". Then it taps "新增收货地址" and checks that the followed screen is EditAddressActivity; that step depends on the "/user/address" entry, probably because the list navigates there. Saving with empty fields must toast "请填写收货人". Next it saves two addresses and edits one, and checks that the first address saved is the default. Picking a row for an order should make that address the default and close the list. Finally, deleting from the edit form should leave only the picked address.